In the series screen, the download click handler casts its view to AppCompatTextView before doing anything. If the bound view is some other widget, the tap crashes with a ClassCastException instead of starting the download. The handler should work for any View, since it never uses the cast result.

Right now SeriesDownloadClickConsumer.accept starts with `view as AppCompatTextView` into bButton. The comment there says it throws ClassCastException if the view is some other type. After that line it launches a coroutine on fragment.coroutineScope and looks up the movie on Dispatchers.IO. In what I can see, bButton is never read again. So the cast checks nothing useful. It just ties the handler to one widget class. If the layout changes the button to a FrameLayout or a MaterialButton, the handler crashes before the download starts.

I'll delete the cast and drop the AppCompatTextView import. I won't swap it for a safe cast or a type check, because nothing needs the narrowed type. A similar pointless cast shows up across the series package: BackClickListener, the IMDb listeners and consumers, the watched and favourite ones, MarkWatchedConsumer, and SeriesDownloadClickListener. I'll strip those too so the behaviour is the same everywhere. A test should call accept with a plain View and check that no exception is thrown and the download flow still runs.